When a user is asked whether to save a system, the dialog reuses the close-system wording and title, so it reads like a close prompt rather than a save prompt. The save question should have its own message about unsaved changes and a save-specific title naming the system, so users understand what they are confirming.

Right now askSaveSystem in CloseSystemPrompt builds its option dialog from MessageKey.close_system_msg formatted with the label, and uses the plain close_system message as the title. A comment even notes it deliberately borrows askCloseSystem's text. That is the cause: the save prompt is indistinguishable from the close prompt, which confuses users who are being asked to save, not close.

I want the body to come from msg_unsaved_changes_on_model and the title from title_save_system, both passed through formatMessage2 with the label so the system name appears in each. I still need to check that these keys exist in MessageKey and have entries in every localization bundle, and that both take a parameter for the label. The YES_NO_CANCEL options, the question icon, the CANCEL default and mapOptionResult stay the same, so callers see no behaviour change beyond the text. The outdated comment goes. A test could confirm that both keys resolve and that the formatted strings include the label.